Several data-binding classes, including the agency screen's binding, refer to the agency LiveData through a type named `androidx.lifecycle.u`. That name is unclear and does not match the observable type the view model exposes. It makes the binding hard to read and to build against the lifecycle library. The agency binding should use the standard mutable LiveData type everywhere it handles the agency source, and the other bindings should follow the same convention.

Right now the agency source is typed as `androidx.lifecycle.u<Agency>` in three places. `onFieldChange` casts the slot-0 object to that type before calling `onChangeViewModelAgency`. That method takes the same type as its parameter. `executeBindings` also declares its local `viewModelAgency` with it. The name is unclear, and it does not say what the agency field on `AgencyViewModel` really is, which is probably a `MutableLiveData`. The fix is to use `androidx.lifecycle.MutableLiveData<Agency>` in all three spots so the cast, the parameter and the local agree.

I could widen these to `LiveData`, which is what the item slots in other bindings use. I would rather keep the concrete mutable type here so the local matches whatever the view model getter returns. That getter still needs a check. Only the cast's type argument is unchecked; the cast to `MutableLiveData` itself is still checked at runtime. Only fieldId 0 marks the binding dirty, and any other id still returns false.

The same substitution has to happen in every other binding that uses `u`, including the explicit imports in some of them, such as `ActivityAiZoneListBindingImpl` and `ActivityAiFacePersonRegisterBindingImpl`. A test should confirm that the project compiles. It should also confirm that changing the agency value marks the binding dirty and rebinds the name, phone and email views.